Drawings cannot be saved as templates and placed again later. Each drawing only reports one anchor time, not the full set of time and price points it sits on. Users want to save a drawing with its points and style and restore it exactly as it was.

Today OnePointDrawingTool stores a single dateTime and price, and it only exposes getAnchorDateTime. Nothing reads or writes the full placement in a uniform way, so the manager cannot describe a drawing as "time@price;..." and cannot rebuild one later. I am adding two methods to the DrawingTool interface: getAnchorPoints and setAnchorPoints. Each drawing family implements them. The one-point base returns a single entry built from dateTime and price. On restore it assigns both values and marks drawingCompleted true, so the tool draws as finished and skips the click-to-place flow. I use generic time and price entries rather than per-tool fields because the describing code can then loop over any drawing. The two-point and three-point bases and odd cases like TimeZonesTool follow the same pattern.

setAnchorPoints reads only the first entry and assumes the list is non-empty. Any caller that restores from a template probably needs to check the point count. A test should round-trip a one-point drawing: take its anchor points, set them on a fresh instance, and compare the result. It should also assert that drawingCompleted becomes true.